When a picture share that carries no image address is sent into a chat from the recent-chats screen, the app does not tell the user anything useful and probably fails. Picking a chat for such a share should instead refuse it and show the toast "图片地址不能为空", so the user learns why nothing was sent.

In ShareChatDialog.showShareDialog, a picture share (shareType 2) whose image URL does not start with "http" is treated as a local file. Its bounds are read with BitmapFactory.decodeFile using inJustDecodeBounds. An empty URL also fails the "http" check, so an empty path gets decoded as if it were a file. A null URL would throw on startsWith. I guard that branch with TextUtils.isEmpty, which covers both empty and null, so a URL-less picture never reaches decodeFile. That lets the flow get to the point that should reject it with "图片地址不能为空". I still need to check that this rejection really happens further down for an empty URL.

The early-exit toast for an empty list or null entity calls getContext(). That context can be null when showShareDialog runs before the fragment is attached. I switch it to MyApplication.getInstance() so the toast itself cannot fail. The test registers eve and ivan and has eve receive a message. It opens ChatRecentlyActivity with a type-2 ShareEntity whose URL fields are empty, then clicks a chat row. It asserts that the latest toast reads "图片地址不能为空".